Helper classes around the fragments reach the host activity through several static wrappers: getHostActivity, getOwnerActivity, getParentActivity and getRootActivity. They also use reloadList and refreshAfterFollow, which only forward to other methods. These names hide that every one returns the same thing. Callers should use the real methods directly so the code is easier to read and maintain.

In the follow-success callback, onResponse calls UpDetailFragment.reloadList to refresh. It then shows its toast with the activity it gets from UpDetailFragment.getHostActivity. reloadList only calls refreshData, and the getHostActivity used here forwards to getBaseActivity. The unfollow callback does the same thing through refreshAfterFollow and getParentActivity. The different names suggest different behaviour, even though the hosts they return are all the same. That misleads readers; one comment even says the intent is "built from the host activity but started from the parent activity".

I'll call upDetailFragment.refreshData() and upDetailFragment.getBaseActivity() directly. This assumes both are reachable from these callbacks, which should be checked. The other wrappers stay as they are: setFollowing, getIvAttention, getTvFansNumber and incrementFans reach private fields, so they are probably still needed. The static activity accessors in BaseFragment, PlayFragment and LyricFragment can then go. Every caller has to move first: UpHolder, UpViewHolder, UpDetailSongHolder, ShareClickListener, ProfileImagePickResult and LyricLoader. PlayFragment's forwardBaseUpdate and forwardBaseReset also need their callers in LikeCallback and UnlikeCallback checked. Behaviour should not change. A test should confirm that following still refreshes the list, updates the icon and fan count, and shows the follow_success toast.